Fractional inventory quantities come out wrong in the BKMV export's M100 inventory records. An on-hand of 2.3 should be written as 230 hundredths, but floating-point error can make it one hundredth short. Balances, increases and decreases must export exactly.

In ILAuditDataController, the M100 record scales itemBalance, itemIncrease and itemDecrease by 100. Each is cast straight to int, which truncates. A value like 2.3 times 100 is not exactly 230 in binary floating point; it can come out just under 230, and the cast then writes 229. The comment above those lines already promises scaling by 100 into 11 digits, so truncation is the bug. The fix is to round to the nearest integer with Math.round before the cast, and to do it for all three fields, not only the balance. The sign branch for a negative balance and the %011d padding stay as they are.

For the test, I'll extend the existing WebRoutesTest export scenario. It writes an apinms record for an item ITEM1 with onHand 2.3, then asserts that exactly one M100 line for ITEM1 carries +00000000230 followed by the next sign. That pins the rounded balance, not a truncated 229.